When the app under test starts a system dialog for a result, such as a location settings resolution, the simulated phone never answers it. The app then waits forever and the flow can't be tested. The phone should answer these dialogs the same way it answers permission requests.

Today the phone's answering step handles only permission requests. It reads the top activity's pending permission request, remembers which one it has already answered, grants or denies according to allowPermissions, and calls onRequestPermissionsResult. An activity that starts an IntentSender for a result, as a location settings resolution does, gets no reply at all, so any code waiting in onActivityResult never runs.

I'll handle this in the same place and in the same style. I'll fetch the shadow's last IntentSender request for the top activity, skipping this when the stack is empty. I'll keep the last one answered in a separate field so that repeated passes don't deliver it twice. Then I'll call callOnActivityResult with the request code, passing RESULT_OK when allowPermissions is true and RESULT_CANCELED otherwise, with no data. Reusing allowPermissions rather than adding a new flag keeps a single "user says yes/no" knob. A test should check that a settings resolution gets an OK result once when allowed and a cancel when not.